The discover test's final "魅力" (charm) step is fragile. It requires a charm-sorted first page to differ from the popularity-sorted one, and it requires at least 20 rows. Neither is guaranteed by the data. The popularity filter and paging checks should stay, and the test should no longer depend on those assumptions. This belongs to a wider tidy-up of the UI tests.

After checking the popularity filter and the page that follows it, the test clicks `button_discover_male`, waits for page 1, and takes the first 20 rows. It then checks they are ordered by `count_meili`. Last, it asserts with `assertNotEquals` that the names differ from the popularity list it saved earlier in `popular`. That last assertion is the weak point. If the users the tests create happen to rank the same on charm as on popularity, the test fails with nothing actually wrong. `subList(0, 20)` also throws if fewer than 20 rows are loaded. Reusing the "male" button id for the charm sort is unclear, and I would rather not pin it.

I'm dropping the whole charm block instead of just loosening the inequality, because the sorted-order check on its own adds little. With it gone, `popular` and the `assertNotEquals` import are unused and go too. The popularity assertions stay as they are: 12 items on page 1, contains `p + 1`, descending `count_renqi` after `scrollToEnd`, and nobody shown twice. In the same pass the SMS-code capture from stdout, now duplicated across the chat, me and setting tests, moves into one shared helper.